Several things on the home screen misbehave. With more than eight business types, only the first page of the category pager holds eight; the rest pile onto one overlong page, and a short last page is never shown. Tapping the list's header row tries to open a shop that does not exist. Picking a district after scrolling past the first page lists the wrong shops. Listeners registered for the city chooser also outlive a chooser that is closed without a choice and fire on a later choice. Each needs fixing, and each needs a test.

Start with the category pager in HomeFragment. The loop adds businessTypeSubs to businessTypePages when it reaches 8, but only starts a fresh list after the first page. After that, the second list keeps growing past 8 and never equals 8 again. Nothing adds a leftover list of fewer than 8 once the loop ends. With 20 types that gives one page of 8 and one of 12, where I want 8, 8 and 4. The fix is to start a new list after every full page and to add whatever remains as the final page. The page-indicator code then has to cope with a third page. Its comment says the dot row must already have enough children, and the row holds two dots, so a third page probably hits a null child. I'll create any missing dot from the first dot's image and layout params rather than edit the layout, so any page count works.

The list's item click subtracts one from the position because the list has a header. A tap on the header gives position 0, so shops.get(-1) is called and probably throws. Returning early for positions below 1 is enough. The test clears any activities already started, taps row 0, and asserts that no new activity starts.

For districts, the click handler calls initListDate. As its comment says, that keeps the current pageNo. After one pull-up has loaded the second page, the district request asks for a later page of a district with only a few shops. refreshDate seems the better call because it reloads from page 0, and I'll update the comment to say so. The test adds 20 copies of a seed shop with a larger latitude so they sort after the seed's shops. It pulls up once and waits for 29 rows, then opens the city layout, picks 越秀区, lets requests finish, and expects exactly 3 shops including 老城火锅. The seed tables are restored in a finally block so other tests are not affected.

CityChooseFragment keeps a static listener list that callers add to before opening it, and nothing ever clears it. If the user backs out without choosing, those listeners remain and react to a later, unrelated choice. I'll clear the list in onDestroy, but only when the activity is finishing. That way a configuration recreation doesn't drop listeners the opening screen registered. Callers re-register before each opening, so clearing on a real close loses nothing. The test registers a listener, opens a chooser, finishes and destroys it, then opens a fresh chooser and picks 深圳市. It expects the preference city code to be 440300 and the old listener to have heard nothing.

For the pager test I'll add 12 types with codes 9 to 20 and wait until the adapter reports 3 pages. Then I'll move to page 2 and check that 类别20 and 类别17 both appear on it, which proves the last page holds the final four types.

The existing "no more data" test scrolls to the list's end and drags upward. The district test needs the same gesture, so I'll move it into AppTestCase as pullUpAtTheEnd, which scrolls and drags in one call. The local pullUp helper and its MotionEvent, SystemClock and Looper imports then go from this class. The new tests need ViewPager, JsonObject, CityObject, CityChooseFragment and assertNull imports.